The instrument's resumable-observations screen (the capture store) cannot be opened. Its view model needs the catalog repository, the manual-target repository and the resume-observation use case, but nothing supplies them when the fragment asks for it. The file also reads observation and catalog fields under names that no longer line up with the models it uses. The screen should open from the instrument hub like the other instrument screens, list each stored observation with its label, and show the running stacking time on the capture in progress. The instrument screen tests need this to work.

The fragment is an `@AndroidEntryPoint` and gets `InstrumentResumableObservationsViewModel` through `by viewModels()`. The view model's constructor takes a `CatalogRepository`, a `ManualTargetRepository` and a `CanResumeObservationUseCase`. That constructor is plain, with no annotation, so Hilt's factory does not know the class. The default factory can't build a class that needs arguments, so getting the view model probably fails when the screen opens. I'll mark it `@HiltViewModel` and put `@Inject` on the constructor. That matches how the fragment already gets it and how I'm handling `InstrumentStorageViewModel` and `InstrumentStorageFolderViewModel`. I don't want a hand-written factory, because the fragment is already set up for Hilt. I still need to check that all three dependencies have bindings in the graph.

While I'm in this file, I'll align the field reads with the current models. The running stacking time comes from `capture?.stackingDuration` directly instead of a nested `captureStackingDuration`. The target kind is `targetType` rather than `type`, both for the label and for the `type` passed to `InstrumentResumableObservation`. The catalog title and name come from `getLocaleTitle()` and `getLocaleName()`. I'll check these names against the model classes before relying on them. The edge cases keep their fallbacks. A null stacking duration still formats as 0 inside "(+…)". A manual target with no `objectName` gets an empty label. A catalog target not yet in `catalogObjects` also gets an empty label. A null target kind still defaults to `ObservationTargetType.MANUAL`.

Tests should open the screen the way a user does, from the space-center page through the hub, and assert that the view model is created and reaches its `UiState`. They should check that a manual target shows its own name, and that a catalog target shows its localized title once the objects are loaded. They should also check that only the observation currently being captured gets the "(+…)" suffix.